The presenters in the app do their null checks on constructor and method arguments, and on values read from session preferences, through a helper class called NullChecks. Its method names differ from file to file: checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull, checkValueNotNull, checkNotNullExpressionValue. StudyPlanDetailsPresenter should do the same null checks, with the same labels, through the standard Kotlin runtime intrinsics, as the other presenters are doing. That way every presenter checks nulls one consistent way and does not rely on a separate helper.

StudyPlanDetailsPresenter imports unnamed.NullChecks. In the constructor it calls checkNotNullParameter on the composite subscription, the view, the use case and the session preferences source. These calls run after super(...), as the existing comment explains. loadStudyPlan checks its language argument, then reads the user name from sessionPreferencesDataSource and runs checkNotNullExpressionValue on it before it builds the LoadedStudyPlanObserver. This file already uses the same method names that kotlin.jvm.internal.Intrinsics has. Other presenters do not: FriendsPresenter uses checkParameterNotNull, FriendsSocialPresenter uses checkValueNotNull, and UserProfilePresenter uses checkParameterIsNotNull. The problem is this spread of helper names. I am not fixing a fault in this one file.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and point each call at it. The method names here stay the same. Every label string stays the same too, including "compositeSubscription", "studyPlanView" and "sessionPreferencesDataSource.userName". That matters because the labels end up in the exception text, and a test might match on them. I could also replace these checks with Objects.requireNonNull or with annotations. I don't, because that would change the exception types and messages and would move this file away from what the other presenters are being changed to. The ordering stays as it is: super comes first, so a null subscription still reaches BasePresenter before it is checked. The user-name check still runs before addSubscription.

I still need to confirm that the Kotlin stdlib is on the classpath of this Java module. I also need to confirm that nothing else depends on unnamed.NullChecks before anyone removes it. The other presenters are changing alongside this one, and a search should turn up any remaining callers. A test should check three things. A null language throws before the use case runs. A null user name throws before any subscription is added. Valid inputs lead to execute being called with a GetStudyPlanUseCase$InteractionArgument that holds the language.